Building a snapshot id with the three-argument OcsSnapshotIdT constructor and then calling toOcsSnapshotId fails, because the cache sequence attribute is never set. An unset cache sequence should read as 0 so these ids convert cleanly, and a test should cover this.

Today getCacheSq takes attribute 3 of the struct, casts it to NUMBER and calls longValue(). When an OcsSnapshotIdT is built from only the first two ids and a Timestamp, nothing sets that attribute. The read then gets null, and the longValue() call throws a NullPointerException. Since toOcsSnapshotId probably reads the cache sequence through this getter, converting such an object fails. I could make the three-argument constructor write an explicit 0, but that only covers that one path. Fixing the getter also covers structs that arrive from the database with a null in that column. So getCacheSq returns 0 when the raw attribute is null and otherwise converts as it does now. setCacheSq stays as it is.

The test should pin down one case. With ids 7 and 8 and a Timestamp of 1234567890123 ms, toOcsSnapshotId should equal an OcsSnapshotId with those values and a cache sequence of 0. The existing round-trip assertions through toDatum and the factory stay unchanged. The new case needs the java.sql.Timestamp import.